The friends list has an ordering rule that no test holds in place. Polls still being voted on should stay in the upper list whatever day they are for. Decided polls for today or a later day also belong there, soonest first, with undated ones last. Decided polls for a day already gone by belong in the "Past plan" section below, latest first. Without a test, a later change to sorting or to the today boundary could quietly misplace a friend's plan, so I want these rules checked.

`PollStore` exposes `activeItems` and `pastItems`, each taking a `CacheStamp`, and polls are fed in through `rememberPoll`. The existing test helper `poll` always builds a poll with the fixed date "2026-06-21" and sets only the id, share id, title, status and closesAt. That means I can't use it to place polls on different days or leave a poll undated. I need a small helper that takes an id, a status and a nullable date, leaves closesAt empty, and derives the share id and link from the id. I'm adding it rather than widening `poll`, because other tests already call `poll` and its fixed date suits them. I also need a helper that turns the returned items into their poll ids. The items have the type `unnamed.Named` and expose `myPoll`. That type name is unclear, but it is what the store returns, so the helper reads `item.myPoll.id`.

The test works against a store keyed "friends". I remember every poll at the same instant, NOW, and deliberately in a scrambled order so that any real sorting gets exercised. The cases cover the edges that matter. An open poll with an old date must still sit ahead. A closed poll dated the same day as NOW, which is probably 2026-06-20, must count as ahead, which checks that the today boundary is inclusive. A closed poll with a null date must land at the end of the ahead list and not in the past list. Two past decided polls must come back latest first.

The assertions fix the exact order of both lists. Whether `PollStore` already sorts this way still needs a look. If it does not, this test will expose the gap and the store logic will have to follow it.